The tip dialog screen no longer builds. The shared pieces it depends on have changed their shape: the base view model contract, the evaluation-after-driver gate, the tip analytics router, the tip UI model mapper and the feedback action. Sibling screens (handshake, order confirmation, delivery methods, order mappers) are being moved to the same updated APIs. I want the tip dialog view model brought in line so the module compiles again. Its behaviour must not change: it should post the same idle, loading, show and hide events under the same conditions, and send the same analytics values as before.

Today TipDialogViewModel exposes its TipScreenState through an override called eventHolder. It checks the after-driver gate by calling evaluationAfterDriverConfig.isEnabled() as a function. It calls tipEventsRouter.trackEvaluation and trackAccessPoint with named arguments merchantId, driverId and orderId. It builds the UI model through uiModelMapper.buildTipViewData(accessPoint, orderDetail, isAllowToTip, canPayAfter). It reads viewAction.allowToTip from the feedback action. Every one of these names has moved in the APIs it compiles against, so the class fails to build. Nothing is wrong with its logic.

The base view model now expects an overridden property named viewState. The handshake view model is being adapted the same way, with an override of viewState that returns its existing state. Here the property is already a plain TipScreenState instance, so I only rename eventHolder to viewState and update every use: the idle/loading posts in the init path, the show/hide posts in postTipDialogResult, and the uiState post after the order loads. I could keep eventHolder and add a viewState getter that delegates to it, as the handshake class does. But nothing else in this class needs the old name, and keeping two names for one object only invites drift.

Next come the collaborator signatures. The gate now exposes isEnabled as a property, so the call loses its parentheses. The condition stays canEvaluateOrder() && isEnabled, and the branches are unchanged: TipScreenIdle when both hold, TipScreenLoading otherwise. I still need to look at whether the property is computed on each read, because reading it once per init is all this code relies on.

The router's parameters are now frnUuid, driverUuid and orderUuid. Because the calls use named arguments, the main risk is a mismatched mapping. merchantUUID has to go to frnUuid, driverUUID to driverUuid and orderUUID to orderUuid, in both trackEvaluation and trackAccessPoint. The driverType fallback to DriverType.NONE.name stays as it is. The mapper's parameters are now tipAccessPoint, order and shouldShowDeliveryTypeIcon, alongside the same isAllowToTip. I pass the same values as before, and canPayAfter goes into shouldShowDeliveryTypeIcon. How that flag name relates to pay-after is unclear to me, so I'll check the mapper to confirm the value still means what this caller intends, rather than guess. The feedback action's flag is now isAllowToTip, and it still feeds initTipDialog's allowToTip parameter.

Other places probably need a look as well. The fragment or other observers may still read eventHolder on this view model and must switch to viewState. Any test doubles for the router or mapper written with the old parameter names will also need updating. The neighbouring classes show the same kind of migration: ConfirmOrderReceivedViewModel moves to the new Result aliases and shorter state names, and the order mappers move to renamed model fields. So I expect these fixes to land together.

Tests should pin down behaviour so the renames cannot silently change it. Init should post TipScreenIdle only when the order can be evaluated and the gate is enabled, and TipScreenLoading in the other cases. postTipDialogResult should post ShowTipScreen carrying orderUUID when isAllowToTip is true, and HideTipScreen when it is false. On both router calls, a test should check that the merchant UUID arrives as frnUuid and not as driverUuid or orderUuid. A null driverType should be sent as NONE. Finally, a test should check that the allow-to-tip value from the action reaches the mapper's isAllowToTip.